The location permission helper every location screen calls is named c_2 with an entry point b(), which says nothing about what it does. Anyone reading LocationActivity or the other location screens has to open the helper to learn its role. Give it a descriptive name.

LocationActivity's permission request builds the fine and coarse location array and passes it, together with a Dispatcher, to c_2.b. That method works out a state through a private check(): 0 means granted, 1 means it may be asked, 2 means denied for good. It then calls the matching callback on either a StateListener or a LocationPermissionListener overload. The class's own comment admits the name only survives for its callers. I'm renaming the class to PermissionCheck and b to check. The private helper that currently holds the name check becomes stateOf to keep it apart from the public overloads, though its four parameters would not collide with their five.

The change is purely a rename, and both overloads keep their parameter order and dispatch logic. Every caller has to move with it: this activity's import and call site, plus IslamicPlacesActivity, QiblaDirectionActivity, PrayerTimingsSettingFragment, and the Kotlin LocationBottomSheet. I also need to check the project for any other reference to c_2, including reflection or keep rules. A test should confirm that each state still reaches the same callback, for example that a granted permission calls onStop on a StateListener and onPermissionGranted on a LocationPermissionListener.